Several test classes each keep their own copy of the same helpers: running a Room read on a worker thread, and reading private fields by reflection. The copies differ a little, for example one times out and one does not. Tests should share one implementation so they behave the same and stay short.

CoreStorageTest has a private offMain that submits a Callable to a fresh single-thread executor, waits up to 10 seconds and shuts the executor down. VideoApp has a near twin that waits with no timeout and wraps failures in AssertionError. Several tests also repeat the getDeclaredField/setAccessible dance. I'll make Host the single home for these. It already reaches fields by reflection in its set helper, so it will gain field/setField that walk superclasses, plus a public static offMain. In this file I delete the private copy, drop the now-unused concurrent imports and statically import Host.offMain, so the call sites keep their names.

I still need to check that Host.offMain's signature fits these call sites. They either throw Exception or are inside methods that do. The bounded wait matters, because a stuck Room read should fail the test and not hang it, so the shared version should probably keep a timeout. VideosJobsTest needs to switch from VideoApp.offMain to Host.offMain. The existing storage tests, run unchanged, are the check.